When the account settings menu opens the edit-profile page, the settings cache must be cleared first, so settings are re-read once the user returns. Today that clearing goes through an outdated path into the session's preferences. It should clear the cache the session actually uses now.

Right now the edit-profile branch of runMenuAction casts viewModel.sessionManager to AuthSession, takes its sessionState, and reaches through storage.preferences. It then casts that to PreferencesStore before setting cachedSettings to null, and after that it opens the encoded edit-profile page. The session wiring around account settings is being reworked, and the cache the app reads settings from now appears to sit on the session's userSession, in its tokenStore. I want to clear that one directly. That removes the second cast and the PreferencesStore import. Clearing the old preferences object would probably leave the live cache untouched, and stale settings would show after editing.

The AuthSession cast stays, and so does the comment about ClassCastException. Because tokenStore is read through value, only the store current at that moment is cleared. I should check that nothing swaps it between the clear and the page opening. A test should confirm that cachedSettings is null on the token store after the action runs, and that openWebPage is still called with the same encoded URL.